The HTTP tunnel proxy connection occasionally hangs or loses a request when the thread handing over an incoming request and the waiting thread race. A notify can arrive before the other thread waits, and spurious wakeups are not handled. Request handoff between the threads should be reliable, with no lost wakeups.

Right now the waiting side sets up its state, calls syncObj.notify(), then calls syncObj.wait() once with no condition. The side that delivers a request sets threadSyncReady and notifies. If the delivery notify fires while the waiter is not yet waiting, it is lost and the waiter blocks forever. A spurious wakeup would also let the waiter go on with no request actually there. threadSyncReady alone can't tell us this, because it probably serves the other direction of the handshake. So I want a separate requestPending flag. The delivering side sets it under the lock before notifying. The waiter loops on wait while no request is pending and the connection is still open (not_closed), then clears the flag for the next round. Checking not_closed lets a close wake the waiter without a request.

There is also an htpio.reset() call right after the HTTP end output is flushed in the loop, just before continue. It probably throws away state the handoff still depends on, so I plan to drop it. I still need to check that nothing else relies on that reset. A test should deliver a request before the waiter reaches wait and check that it still goes through. It should also check that closing the connection releases a blocked waiter.